The Gandalf companion object has a property named AppAccountKeyAlias in PascalCase, unlike the Kotlin convention for properties and unlike its neighbour preferences. It reads like a type or constant. It should follow lower camel case so the library's naming stays consistent and readable.

In the Gandalf companion object, the internal lateinit property AppAccountKeyAlias is set in init from the accountKeyAlias argument. The KDoc on init names it as one of the properties that throw until set. Its capitalised name is the only thing wrong, so I am renaming it to appAccountKeyAlias, following Kotlin's lower camel case for properties and matching the preferences property beside it. Nothing changes in behaviour: init still assigns the alias before setting the account type and running the migration.

I also update the KDoc so it names the new identifier. The property is internal, so only code in the same module can see it. Every reader of AppAccountKeyAlias there probably needs updating, and I still need to search the module for them, since any I miss will fail to compile. No new test is needed beyond a compiling build and the existing tests staying green.